Bulk import into the batch QR screen mangles content in several ways. Picking a broken .xlsx after a good .xls shows no "文件格式错误" warning, because the old rows are still used. Imported cell text loses its inner spaces, so "Tom Lee" becomes "TomLee". A .txt file runs all its lines together, so "x1\nx2" gives one code instead of two. Splitting "a，b， c" on full-width commas leaves a stray leading space on "c". Each import should keep the cell text exactly, warn on every bad file, and give one code per text line.

In the .xls/.xlsx branch the parse result goes straight into the field `testBeanList`, and the null check reads that field. When `NewSDK.getExcelData` throws an `IOException` or `BiffException`, the field is never reassigned. After an earlier good .xls, it still holds those rows, so the check passes and the old data is shown again. I will read into a local `rows` that starts as null, test that local, and only then assign it to `testBeanList`. The column-combination dialog still reads the field, and after a failed read it keeps the last good rows.

The display text is built from `list.toString()` with the brackets and every space stripped out. That removes the ", " separators, but it also removes spaces inside cell values, and any bracket inside a value goes too. `String.join(",", list)` gives the same comma-joined form and leaves the values alone. Both the first import and the dialog's rebuild use the same expression, so both need the change. `String.join` depends on `list` holding strings, which it probably does since the rows are built as concatenated strings. The Android API level still needs a check. `readFileToString` appends each line with no separator. I will put "\n" between lines but not after the last one, so a trailing newline in the file adds no empty item, and the newline split then gives one code per line. In the comma case of the splitter, "，" is replaced before "， ", so the second replace never matches and the space survives. Swapping the order fixes that, and keeps the existing intent that both comma kinds split the content.

A related problem sits in the Excel reader. `HandleData` sizes every row by the first row's column count, so a shorter later row throws. The reader now pads each row to the sheet's full column width, with blanks as "". That makes ragged sheets work without touching `HandleData`'s loop.

The test should build an .xls with "Tom Lee" and a shorter second row, and expect "Tom Leeh1i1,g2h2". Combining columns "13" should give "Tom Leei1,g2". Picking bad.xlsx after the good .xls should show the format warning again. A three-line .txt should give three codes. Generating from "a，b， c" should yield a, b and c.